The network callbacks implement a response-listener interface whose name, b_2, and method name, a, are unclear, so it is hard to tell they are Volley success listeners. They should implement Volley's Response.Listener with onResponse directly. That makes the code readable and lets it work with standard Volley requests.

OrderResponseListener implements b_2<String> from the class c.a.a.s, and its callback is a(String). It logs the reply, and only the exact body "true" counts as success. The naming hides that this is Volley's success callback. Other code probably cannot pass these listeners straight to Volley request types, such as a StringRequest subclass that expects Response.Listener<String>. So I change the interface to com.android.volley.Response.Listener<String> and rename the method to onResponse. The body stays as it is, so the "true" check and the delete-before-broadcast behaviour do not change.

I could add an adapter that wraps b_2 as a Listener, but that keeps the unclear type alive. The same swap has to go into every implementor: ResponseStringListener, DoneResponseListener, OrderSuccessListener, which also replaces its unclear ca() call with dismiss(), and the ArrayList<OrderItem> listeners. Wherever requests are built, the code probably needs a look so it passes these as Response.Listener. A test should check that a "true" body still takes the success path and any other body still shows the retry toast.